Picking a profile head image in the personal settings screen can freeze the screen. For one kind of profile image, the thumbnail is fetched from the network, decoded and cached on whatever thread calls the download method, which is normally the UI thread. On a slow connection the screen hangs, and newer Android versions refuse network access on the main thread entirely. The thumbnail should be fetched and cached in the background, and the head portrait should update once it arrives. Caching must still only write inside the cache folder, and failures must still just be logged.

In `downLoadBitmap`, when `ParsonalUtil.isNetworkCanDownload` returns 0, the else branch does everything inline. It opens `new URL(thumUrl).getContent()` and decodes it with `BitmapFactory.decodeStream`. It makes the cache directory if it is missing and builds a file name from the photo url. It checks the file with `isInsideFolder`, and creates the file only if `SystemStorage.getAvailableSpaceOnSdcard()` is above 10.0. Then it compresses the bitmap as PNG into a `FileOutputStream` and sets it as the background of `mHeadPortraitImv`. All of this runs on the calling thread. This is an Activity method that also shows dialogs, so that is probably the UI thread. The network read and the file write are the costly parts, and both block the screen.

The cause is plain: blocking I/O is mixed with a view update in one synchronous block. The fix is to move the fetch, decode and cache into a `Runnable` and hand it to `ThreadPoolManager.getInstance().execute`. Only the `setBackgroundDrawable` call goes back through `runOnUiThread`. I use the project's existing thread pool rather than a bare `new Thread` or an AsyncTask, so this work shares the bounded pool and lifecycle the app already uses for background jobs. `url` and `thumUrl` need to be captured as finals. The decoded bitmap becomes a final local inside the runnable so that the UI-thread callback can reach it.

The `FileOutputStream` and its close move into the runnable too. They get their own try, catch IOException and finally block, because the outer handlers can no longer see exceptions thrown on the pool thread. With that I/O gone from the outer try, its separate `IOException` catch is no longer needed. The general `catch (Exception e)` stays for whatever the other branch may still throw. The `isInsideFolder` check and the free-space threshold stay exactly as they are. Moving threads must not loosen where the file may be written.

The contract changes for the caller. Before, this branch assigned `bitmap` and the method returned it. Now the result only exists later, on another thread, so for this branch the method returns null. The head is set directly once the image is ready. I'll update the doc comment to say that a download of a type other than "0" returns null and finishes after the method returns. The callers of `downLoadBitmap` still need a look. If any of them uses the returned bitmap, for example to set the head again or to save state, they have to accept null here without treating it as a failure.

Edge cases: if decoding yields null and the cache folder already exists, `freeSpaceOnSD` stays false and nothing is written or shown, as before. As before, the head is only updated when the cache file is usable. If the file exists already, the write still happens. The activity may be finished when the pool thread completes. Then `runOnUiThread` posts to a view that is no longer on screen. That is probably harmless, but worth keeping in mind. Two quick picks can also race, and the last download to finish wins.

A test should check that calling `downLoadBitmap` from the main thread does no network access there and returns null for this branch. After the pool task completes, `mHeadPortraitImv` should show the downloaded thumbnail and the PNG should be in the cache folder. A url whose name resolves outside the cache folder should still write nothing and leave the head unchanged. A stream that fails to decode or throws IOException should only log and never crash the pool thread.